The navigation screen classes (ride-ended, orders, the error dialogs, language picker, splash and others) call parameter checks and return a completion value through cryptic helpers like e7.j.f and P6.q_2.a. Readers cannot tell what those calls mean. Switch them all to the standard Kotlin runtime equivalents, so the code reads plainly and behaviour stays the same.

In RideEndedScreen's invoke, the receiver scope ("$this$composable") and the back-stack entry ("it") are checked through e7.j.f. Both the outer lambda and the Close button callback return P6.q_2.a. The Close callback navigates to "homeRoute". From the names and how they are used, these are probably the Kotlin non-null parameter check and the Unit singleton under opaque names. I will call Intrinsics.checkNotNullParameter with the same argument-name strings, return Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding wrappers or local aliases, because the standard names are already the readable form. The message strings and everything else in the method stay as they are.

This only stays behaviour-preserving if e7.j.f really throws on null the same way, and if P6.q_2.a really is Unit.INSTANCE. Callers in the navigation or compose layer may compare the result by identity, so I should confirm that before relying on it. The same substitution has to go into every sibling screen and callback: NoInternetScreen, GeneralErrorScreen, SplashScreenContent, ChangeLanguageScreen, CashDisabledScreen, OrdersScreen, FadeInContent, MarkerPositionTracker and the rest. A test should pin down that invoke throws when the entry is null, and that invoke and the Close callback both return Unit.INSTANCE.